The acceleration details panel's binder still reads like Java code moved into Kotlin. It calls the metric and label helpers through their holder objects, and it passes a session's game icon that can be null straight into the round-image loader. The rest of the acceleration UI is moving to plain Kotlin property access and extension-style calls, so this binder should match. A session without an icon should show no image instead of failing. The panel should look and update exactly as it does today.

Today the binder loads the game icon only when there is no previous session or the icon differs from the previous session's icon. It then pushes latency, uplink and downlink through `MetricTextHelper.updateMetricText(view, text)`, using values formatted by `SessionFormatter.displayLatency` and `displayRate`. The node and elapsed-time rows are compared as plain strings against the view's current text, and only on a mismatch do they get a label built by `MetricTextHelper.secondaryLabelText`. The collector and the dialogs around it are already switching from getter calls to properties, so this file is the odd one out.

My plan is to call the metric update as an extension on each TextView. I'll call `displayLatency`, `displayRate` and `secondaryLabelText` directly instead of through their holder objects. That probably means the helpers are exposed as top-level or extension functions elsewhere, and the imports here need a look so they resolve. I'm keeping the same arguments, including the "↑" and "↓" prefixes, so the rendered text doesn't change. I'm also keeping the string comparison for the node and elapsed rows.

`session.gameIcon` can be null, and the loader wants a non-null string, so I'll pass `gameIcon.orEmpty()`. The change check still compares the raw nullable values, so a session whose icon stays null doesn't trigger repeated reloads. A test should check two things. First, a null icon binds without error and loads an empty source. Second, the latency, rate, node and elapsed texts match what the old helper calls produced for the same state.